The network user models (User, and AuthorDetailHeadEntity alongside it) hold the server's "defriend_relation" and "my_defriend_relation" data using a class from the blacklist feature module. That makes the shared model layer depend on a feature module for plain response data. The blacklist state should be held by a data type that belongs with the other net models, so the model layer stands on its own. User's existing follow, moment and interaction checks must keep working as they do now.

Today User imports com.galnera.module.blacklist.DefriendRelation and types both defriendRelation and myDefriendRelation with it. The helpers isNotAllowFollow, isAllowFollow, isAllowLookMoment and isAllowInteraction each read one camelCase boolean from that object: isNotAllowFollow, isNotAllowLookMoment or isNotAllowInteraction. Because the type comes from the blacklist module, a plain Gson model reaches into feature code just to parse a nested JSON object. AuthorDetailHeadEntity has the same dependency and the same kind of accessors.

I'm swapping the field type to a relation entity in the net model package. It sits in the same package, so User no longer needs the blacklist import. Its fields use the server's own snake_case names: is_not_allow_follow, is_not_look_moment and is_not_allow_interaction. That probably lets Gson map them without per-field annotations. The @SerializedName values on the two User fields stay as they are, so the outer JSON keys are unchanged. I'm choosing this over keeping the blacklist class and adding an adapter, because the entity is just a data holder and belongs with the other models. In each helper I change only the field being read. The null checks and the boolean expressions keep their shape, though isAllowFollow and the other "allow" helpers return the raw "not allow" flag, and that polarity deserves its own look.

AuthorDetailHeadEntity changes the same way. Every other place that reads defriendRelation or myDefriendRelation off these models still needs checking, and so does any code that passes them where a DefriendRelation is expected. Those callers would break at compile time. A test should deserialize a user JSON with defriend_relation set and with it absent. It should check that each helper returns the same value it returned before, and that the null case gives false for isNotAllowFollow and true for the allow helpers.